On the search content screen, two things lack a proper, reusable home. The search history tags need an adapter that turns each saved search string into the standard tag view inside the history flow layout. After a user subscribes from a subscribe product, the success dialog should reflect the user's existing sign-up records on that product's ads. That means showing the vote state and chosen option on the ad that matches a record, and keeping the other ads as they are. If the record lookup fails, the dialog must still appear rather than silently vanish.

The screen already uses a TagFlowLayout for search history, with a `tagfly_history` view and a `tagsearechlayout` item layout. Each tag is simply a TextView carrying one history string. The subscribe flow ends in `showSubscribeSuccessDialog`, which takes an `AdvertVoteProductBean`. I need to confirm that this method and `getCachedView` can be reached from nested classes in the activity, and that their nullability accepts what I pass. Right now the dialog gets the product as it stands, with nothing on the ads saying whether the user has already signed up or voted.

For the tags, I'm writing a nested adapter subclassing `TagAdapter<String>` that holds the activity explicitly. It inflates the item layout against the history flow layout without attaching it, sets the text, and returns the view. Inflating against the real parent keeps the layout params right. Passing the activity in, rather than relying on an anonymous object's implicit capture, makes the dependency visible and the class reusable. The same goes for the lookup callback. A named `HttpCallBack<List<VoteRecordBean>>` carrying the product, the activity and a flag is easier to reason about and test than an inline object.

The merge works ad by ad. An ad matches a record only when its `fromId` is non-empty and equals the record's `voteId` as a string. An ad with no match is kept unchanged. The first matched ad gets `setHavesignUp(record.isVote)` and the record's `voteOption`, and is kept. After that the flag is set, and any later matched ad is left out of the rebuilt list. The flag is a `Ref.BooleanRef` passed in from outside, so "first" is counted across every callback sharing that ref, not just within one response. Callers have to create and share it on purpose. The rebuilt list then replaces `proBean.adList`.

Edge cases: a null product or a null or empty record list skips the merge, but the dialog is still shown, with `proBean` possibly null, which the dialog method has to tolerate. An empty `fromId` never matches, even if some record's `voteId` would stringify to an empty-looking value. On error I call the base `onError` first and then show the dialog with the ads untouched, so a network failure doesn't strand the user after a successful subscribe. This needs new imports for `LayoutInflater`, `TagAdapter` and `VoteRecordBean`. I should check that `Ref`, `Call`, `TextView` and `AdvertVoteProductBean` are already imported, and that wherever these classes get wired in, they replace any existing inline equivalents.

Tests should pin down several things. An ad with a matching `fromId` receives the record's vote state and option. Non-matching ads pass through in their original order. A second match is dropped both within one response and across two callbacks sharing one ref. Empty `fromId` never matches. Null or empty records, and the error path, both still invoke the dialog with an unchanged product. For the tag adapter, a check that the returned view's text equals the given string is enough.